Some field and method names in the activity classes are misspelled or unclear, such as `submint` and `clickrec`. Each one should say what it holds or does, so the code is easier to read and search. Nothing the user sees should change.

In FinDeviceActivity, the TextView bound to R.id.submint is a field named `submint`. It looks like a misspelling of "submit". The code uses it to show "绑定设备" or "已绑定" and, in the bound case, to set a dark gray background. The name makes the code harder to read, and searching for "submit" misses it. TotalActivity has the same problem with `mReadlyMoney` and `clickrec`, so I'm fixing the set together.

I'm renaming only the Java field, to `submitView`. The resource id R.id.submint stays as it is, because renaming it would also mean editing the layout XML. The @ViewIn binding keeps using the same id, so the view lookup does not change. Every use in the class has to switch to the new name: the two setText calls and setBackgroundColor. `mSumit` is a separate field with its own click listener, so I'm leaving it alone. I still need to check that nothing reaches the field by name through reflection. A test should check that both branches still set the same button text and that only the bound branch sets the gray background.